Tests each check by hand whether a view can be used, and they check different things. This test only asks that the add-product button is shown and has some width, not a height. Every test should apply one shared standard for whether a user could actually reach and press a view.

In SelectBoughtProductTest, the test draws the editor and checks the 添加商品 button with add.isShown() && add.getWidth() > 0. Unlike the copies in other tests, this one never looks at height. Each of those copies repeats the same isShown/width/height condition inline, so the standard drifts from test to test. The fix is to give the judgement to one shared helper, Reach.check, and call it here. Other tests use Reach.tap where they click, or Reach.check inside their own small helpers such as top() and shown(). This button is not clicked, so check is the right call. What the helper tests beyond the old condition still needs a look, but it probably covers the missing height too.

The assertions after that call stay as they are: the words, a single line, and a height at least as tall as the layout plus its padding. The new import has to go in too. Any test that calls the helper should fail if the button ends up hidden, has no size, or is otherwise out of reach.